In the full-screen image viewer, the page counter and the starting page are wrong whenever some entries have no image URL. Entries with an empty URL are skipped when building the pages, but the counter still counts every entry, and the passed-in starting index still points into the unfiltered list. The viewer should open on the image the user tapped, and the counter should count only the pages it actually shows.

Right now `setList` walks `infoList` (or a plain `list`), picks a URL for each entry, and adds it to `slist` only when `TextUtils.isEmpty(url)` is false. The pager's pages come from `slist`, but both the initial label and `onPageSelected` write `infoList.size()` as the total. `num`, read from the intent, is an index into the original list and is passed straight to `setCurrentItem`. So once any URL is empty, the total is too large, and the start page is shifted or past the end. I'll switch both counter texts to `slist.size()`.

For the starting page, I'll note the mapping while `setList` runs: when `i == num`, I set `imagePosition = slist.size()` before the add. That is the slot the tapped entry lands in, or the next kept image if its own URL is empty. Doing it in the existing loop avoids a second pass that would repeat the URL-choosing logic. After `setList`, I clamp the result to `0..slist.size() - 1` and copy it back into `num`. The clamp covers a `num` past the end, where `imagePosition` would still hold the raw value, and a trailing empty entry, which maps to `slist.size()`. If `slist` ends up empty the clamp gives 0. A test should pin down that with empty entries before and at the tapped index, the pager opens on the right image, and the counter reads position over `slist.size()`.